Several screens still cast the results of findViewById on dialogs and getView on list view holders, even though these lookups already return the expected view type. The redundant casts clutter the code and trigger lint warnings. The casts should be removed across these activities, with no change in behaviour.

In the withdrawal dialog, the TextView for tv_content and the VerifyEditText for verifyEditText are both taken from myDialog.findViewById with an explicit cast. Dialog.findViewById is generic in current Android APIs, so the target variable's declared type fixes the return type and the cast adds nothing. The same thing happens in the drafts, garage and address screens with dialog lookups and with CommonViewHolder.getView, which is probably generic as well. That still needs a quick check before I remove those casts. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place.

There are edge cases. Where a lookup is used as an expression with no typed variable, the cast is needed only when a method that View lacks is called on the result. One example is passing the result straight to initDialogRecycler, whose parameter is a RecyclerView, and inference handles that case. Another is calling setVisibility, which exists on View, so that cast can also go. A call like setText on tv_title still needs its TextView cast and stays as it is. Runtime behaviour is the same, so the main test is that the project still compiles and the dialogs still show their content.